In the gallery, a pixel figure that has been started but not finished shows only its saved progress image. That image holds just the cells coloured so far, so the rest of the figure shows as transparent instead of as the grey outline. An unfinished figure should show its source in grey with the coloured cells on top, so users can still recognise the picture and see how far they have got.

Right now, when a figure is not in `completed` and its progress file fig/<name>.png exists, the adapter decodes that file and uses it as the thumbnail. Otherwise it loads the source and greys it when not done. The progress file contains only the coloured cells, with everything else transparent, which is how the colouring screen leaves it. A partly coloured figure therefore appears as a few scattered cells on an empty background. The old class comment also describes this wrong behaviour and needs rewording.

I'll always load the source. When it is not done, I grey it and then draw the decoded progress bitmap over it with a Canvas at 0,0, so transparent pixels let the grey show through. I'm assuming `toGray` returns a mutable bitmap, because Canvas needs one; that still needs checking. If the source fails to load, nothing is drawn, even when a progress file exists. If the progress file is missing or fails to decode, the plain grey figure stays. The test should write a progress image with one red pixel, then assert that pixel is red and a neighbour is opaque with equal RGB values.